The pie chart page does not hook into the fragment lifecycle and options menu in the standard way. Its teardown and "list" menu handling sit in methods with unclear names, and the record-list link passes the host's data source rather than its result launcher. The page should clean up and open the oxygen record list like the other chart pages.

Right now PieChartFragment overrides two methods named O() and S(). Their names don't say what they do. O() shuts the executor down and then sets a flag D instead of handing teardown to the parent. S() builds the filter list with oxygen enabled. It then calls IntentLauncher.launchRecordLink with host.dataSource and a string from hostContext. Both look like the wrong arguments for a launcher and a resource lookup. I'll rename these to onDestroy and onOptionsItemSelected. onDestroy keeps executor.shutdown() but calls super.onDestroy() in place of the D flag. The link gets host.resultLauncher and resources.getString(R.string.btnPieChart), which matches the sibling pie chart pages that pass activity.resultLauncher.

loadData should submit a SyncRunnable instead of ChartLoadRunnable. I still need to check that SyncRunnable accepts (0, this) the same way. The shutdown comment still holds: queued loads finish, and a later loadData throws RejectedExecutionException. A test should check that the menuList item opens the record list with hasOxygen set, and that destroying the page calls super.onDestroy.